When a thread calling forceChangesSave is interrupted while it waits for the changes-saver latch, the interrupt is swallowed. The latch is also released even though this caller never acquired it, which can free it out from under the flush job that does hold it. The caller should keep its interrupt status, and the holder's latch should stay held.

Right now forceChangesSave calls changesSaver.acquire() inside a try. It catches InterruptedException with an empty block and always calls changesSaver.release() in finally. If acquire() is interrupted, the thread's interrupt flag is lost. The finally block then releases a latch this thread never took. If the flush job is holding it, it is freed early, so another saver could run alongside it. The fix is to track whether the acquire succeeded and release only in that case, and to restore the flag with Thread.currentThread().interrupt() in the catch. I considered rethrowing instead, but the method returns a count and its callers probably do not expect a checked interrupt, so restoring the flag is the gentler choice.

After an interrupt the method still logs a save count of 0. A test should hold the latch, start a thread that calls forceChangesSave, and interrupt it while it is WAITING. It should then assert that the thread still sees itself as interrupted and that tryAcquire on the latch still fails.